On a user's detail page, scrolling to the bottom of the share ("G") or need list does not load the next page when the list holds exactly one full page of 10 items. The first page is full, so more items can exist. Scrolling to the bottom should load them.

In the scroll-to-bottom handler, the active tab's list triggers load-more only if shareList or needList has size greater than per_page. A full first page has exactly per_page items, so that test fails. The handler then never increments spage or npage and never calls loadShareListTimeData or loadNeedListTimeData. A user whose list runs past ten entries is stuck on the first page. Loading starts only once the list already exceeds per_page, which probably never happens from the first page alone.

The fix is to use >= in both branches and update the comment to match. A list shorter than per_page still makes no request. Once later pages have appended, the check always passes, so after a final partial page every scroll to the bottom triggers another request. Those extra requests still need a look, but they are harmless. A test should fill a list with exactly 10 items, scroll to the bottom, and assert that page 2 is requested. It should also check that 9 items makes no request.